Effects like ComboBanner and ScorePopup cast every badge or label to BarWidget before setting its icon or text. The casts are noise, and they hide that these lists always hold bar widgets. Callers should set icon and text directly, without casts, with no change in behaviour.

Today ComboBanner's combo setup sets active9 on badges.get(0), get(1) and get(2) directly. It then casts each badge to BarWidget to call setIconRegion and setPrimaryText. ScorePopup does the same with labels.get(slot) for each icon type and for the "+n" text. The casts exist because the collections are probably typed to a broader widget class. Once the element type the lists hold exposes setIconRegion and setPrimaryText, or the lists are declared as BarWidget, the casts become redundant.

I prefer tightening the types over adding a helper that wraps the cast, because the compiler then enforces the invariant. The declarations of badges and labels, and whatever populates them, still need a look, probably in the files not shown. I need to confirm nothing adds a non-BarWidget element. A test should check that the three badges get the iconOne, iconTwo and iconThree regions and the given numbers as text. It should also check that a ScorePopup type outside 0 to 4 still keeps the slot's previous icon.